The flash card screen no longer builds against the card model, which now exposes the question and answer as properties rather than getter methods. The card view should compile again and keep showing the card's question first, then its answer on flip.

FlashCardView reads the card text in two places. When it shows a new card, it resets isShowingAnswer, replaces card_content with CardQuestionFragment built from this.card.getQuestion(), and uses the enter-from-left and exit-to-right animations. When it flips, it replaces the content with CardAnswerFragment built from card.getAnswer(), uses the flip animators, and adds the transaction to the back stack. The card type now probably declares question and answer as Kotlin properties. Kotlin code cannot call an explicit getQuestion() on such a property, so these calls break. The fix is to read card.question and card.answer directly. I could instead add getter functions to the card, the way SessionManager keeps its getX() functions. But for a plain data holder, property access is the idiomatic form, and Answer callers are already moving that way.

The fragments, animations, back-stack handling and commitAllowingStateLoss stay as they are. I still need to check that the properties' nullability matches the parameter types of the two newInstance factories. A test should confirm that the question fragment receives the card's question text and the flipped fragment receives its answer text.